Every call site of JSONSerializable.deserialize has to cast its result back to the class it just passed in, such as Error, Settings or LeagueTable. That clutters each task with redundant casts. Callers should get the requested type directly, with no cast, so the type checking is done by the compiler.

Today LeagueSettingsTask casts the result of JSONSerializable.deserialize to Error in the "code" branch. It also casts to Settings in the final else branch, which runs only when neither "code" nor "status" is present. The cast is needed because deserialize evidently returns a general type even though the caller already passes the exact Class. The fix is to make deserialize generic over the class argument, probably a type parameter T bound from Class<T>, so that it returns T. Then every cast can go. Adding typed wrapper methods per model instead would duplicate a single helper across many types.

The call sites change only by dropping the cast. The control flow stays as it is: the error check still comes first, a null Error still does not throw, and a status reply still leaves mSettings null. Many other tasks call deserialize the same way, including LeagueTableTask, LeaguePrizeListTask, GetVersionTask, the widget tasks and the user tasks. They all need the same edit. The signature and return type of deserialize itself still need a look to confirm T is inferred cleanly, including for callers using the fully qualified Error name. A test should deserialize a known body into Settings and into Error without casts, and check that the field values and the null returns are the same as before.